The photo picker screens are hard to read because local variables and parameters carry generic names like localLayoutAnimationController, paramView, localIntent, localArrayList and localList. These names say nothing about what the values hold, so anyone tracing the preview-result handling or the cancel path has to reread the code to work out what each one is. The goal is to give these variables names that describe their purpose, in this activity and in the album activity that goes with it, so the code is easier to maintain. Behaviour must stay exactly the same.

The photo activity works, but its locals are named in a way that hides their meaning. The panel show and hide methods build a LayoutAnimationController called localLayoutAnimationController and call setOrder(0) on it, while the Animation itself is started on albumListView. onClick takes paramView. The cancel branch builds localIntent, puts the "cancel" extra on it and passes it to setResult with RESULT_CANCELED. The result handler for request code 200 reads the "items" parcelable list into localArrayList, loops over it with localPreviewItem, and collects paths into localList, which then replaces the shared selection through PhotoGridAdapter.setSelectedPaths. None of these names tells a reader what the value is.

I am going to rename in place and change nothing else. The controller becomes layoutAnimation, paramView becomes view, localIntent becomes cancelIntent, and in the result handler the list becomes items, the loop variable item, and the collected strings paths. I considered tidying further while I am here. The controller is configured and then never attached to anything, so it could be deleted or actually wired to the list view. Both options alter or remove existing code paths, so they belong in a separate, deliberate change and not in a rename. The comments explaining ORDER_NORMAL, the crop-result substitution and the "flag" handling also stay where they are.

The edge cases here are about not breaking logic by accident. The result handler's guard, items non-null and non-empty, has to keep exactly the same shape. The ternary that picks editedPath when it is non-empty, and otherwise item.path, must still read filePath from the same item. The empty paths list must still reach setSelectedPaths, because the comment says the returned list replaces the whole selection even when empty. The "items" and "cancel" extra keys are string literals shared with other activities, so they must not change. The new names must not shadow any fields either. In particular, data is already the intent parameter, so I will not reuse that name.

The album activity needs the same treatment so the pair reads consistently. onCreate's paramBundle becomes savedInstanceState, including in the fresh-start check that decides whether to jump into PhotoActivity. In queryFirstAlbum, the parameters become context and bucketId, and the variables become selection, sortOrder, cursor and album. The odd setter mapping stays as it is there: _id into the timestamp, bucket_display_name into the path, _data into the name and bucket_id into the size. The selection string trick with the closing parenthesis and "group by" must stay character for character the same. queryAlbumCursor gets context and sortOrder. These methods are package-static, so I will check whether any callers name their arguments, which they probably don't need to.

A rename should not need new tests. Any existing coverage should still hold: the RESULT_CANCELED intent still carries cancel=true, and a preview result with mixed checked and unchecked items, some with edited paths, still yields only the checked items' effective paths. An empty or null items list should still clear the shared selection. A clean compile plus that check is enough to confirm nothing moved.